After the explain fragment in a live show room is removed, it still reacts when the room router signals navigation back to main. That reaction runs against a fragment that is gone and can raise errors. A removed explain card should stop answering the room's navigation event.

In observeActions, ShopExplainFragment registers navigateToMainObserver on routerViewModel.actionNavigateToMain using observeForever. That registration is not tied to any lifecycle, and the existing comment admits the observer stays registered after destroy. The router view model probably belongs to the activity and outlives the fragment. So once the fragment is removed, setting actionNavigateToMain still calls into a destroyed fragment. The test captures whatever that produces through RxJavaPlugins' error handler.

The smallest fix is to pair the forever registration with a removeObserver in onDestroy, next to the RxUtils.dispose calls, and to reword the comment to match. I could switch to observe(viewLifecycleOwner, ...). But observeForever may be deliberate, perhaps so the observer fires outside the view's lifetime, so I keep that behaviour. Because navigateToMainObserver is a lazy property, the instance that gets removed is the same one that was registered. The test enters as a student and triggers an explain. It removes the fragment from productExplainContainer with commitNow, then sets the navigate value to true and expects the list of collected errors to stay empty.